The print preview draws report text at the wrong size: when I zoom the preview out, the page shrinks but the text does not shrink with it, so it overflows its boxes. Preview text should scale with the zoom just as the page does. Printed output must keep its correct font sizes and must not lose fonts while text is still being drawn.

The print preview lays its blocks out by passing the display as the device. The constructor only treats a null device as the shared display and sets `ownsGc = false` for it. A Display passed in explicitly goes down the other path. As I read it, it is then handled like a device of its own, probably the way a printer is, and drawText does not scale its fonts with the zoom. The fix is to treat any Display the same as null and normalise it to `Display.getDefault()` without owning it. That one shared device is the one whose fonts drawText scales.

`getFont` bypasses the cache whenever `uiUsed` is true. It makes a fresh font on every call, and that font is probably disposed by its caller soon after. On GTK a GC reads its font only when it actually draws, so a font disposed early can break the text that is still being drawn. I'll cache every font instead. The key from `TextRenderer.buildFontKey` already takes the device, so printer fonts stay separate, keyed by their size in printer pixels. I still need to check the callers and remove any disposal of fonts that now live in the cache. A test should lay a report out on the display and paint it at zoom 1.0 and at 0.5. It should then check that the text's pixel height halves, within a small tolerance.